Breaking any one part of a cannon clears all three blocks, but it can produce more than one cannon item. The existing test only checks that some drop appears. Breaking any part should drop exactly one cannon item so players cannot duplicate cannons. The test should enforce this.

The CannonTest loop breaks each of the three parts at z = 6 + part. It then checks that every block from z 6 to 8 has become air, that the EntityItem list is non-empty, and that each drop is mod_flintlocks.Cannon. That passes even when several cannon items fall, which is probably what happens now. Each removed block of the multi-block likely runs its own drop logic as its neighbours are cleared, so one break can yield extra cannons.

I want the test to assert exactly one EntityItem per broken part, labelled with the part index, and that this single item is the Cannon. With that, assertFalse is no longer used and its import goes. The fix itself probably belongs in the cannon block's break handling, so that only one item drops. Suppressing drops from the companion blocks is probably the way, whichever part is hit. I still need to look at that code. The test covers all three parts, because the bug can depend on which block starts the break.